The radio-station activities, such as Hot_Now_Bollywood, Hits_Bollywood, Radio_Dil, Radio_Taj and Cina_Radio, are full of explicit casts on view lookups. Examples are (Button) findViewById(...), (RelativeLayout) findViewById(...) and (AdView) findViewById(...), along with the same casts in the exit-dialog code. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. That warning noise hides real issues and makes these near-identical screens harder to read. Clean up the redundant casts across the activities without changing how any screen, the banner ad or the exit dialog behaves.

In onCreate, this activity looks up the backward and forward buttons and the backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios layouts, each with an explicit cast. It does the same for mAdView just before building the AdRequest and checking counter < 3. The exit dialog inflates exit_dialog_box and casts the lookups for the positive and negative buttons, bt_review, the title and the message. The TemplateView lookup next to them already has no cast, so the file already mixes both styles.

The cause is that findViewById on both Activity and View is generic and infers its return type from the assignment target. Every cast here only repeats the declared type of the field or local and adds nothing, which is why lint reports them. Because the inference uses the declared type, dropping a cast cannot change the type a variable gets. If a layout id ever pointed to a different widget class, the failure would be a ClassCastException at the assignment whether or not the cast is there.

I considered a few other approaches. Moving to view binding would be more thorough, but it touches layouts and build configuration and goes well beyond a cleanup. Suppressing the lint check would leave the noise in the source. So I'm removing the casts in place and keeping every field name, including odd ones like PlayLayoutEmty, so nothing else has to move. The sibling activities have the same blocks and get the same treatment so they stay uniform. The cast on the inflate result in Radio_Dil's showNativeAd is a separate thing and probably still needs a look on its own. The rest of the exit-dialog methods stay as they are.

There is no behaviour to pin down beyond compiling. A reasonable check is that the project builds, that the redundant-cast warnings are gone for these activities, and that a quick run still shows the player controls, the banner under the open-count condition, and the exit dialog with its buttons and ad template.